CoroutineFragment still obtains its internal ViewModel through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and keeps the SDK tied to an API that newer lifecycle releases drop. The fragment should use the current supported way of getting its ViewModel, with no change in behaviour.

CoroutineFragment takes its coroutineContext from a private MyViewModel. The ViewModel is created lazily via ViewModelProviders.of(this).get(MyViewModel::class.java), so the scope lives as long as the fragment's ViewModel store and is cancelled when the ViewModel is cleared. ViewModelProviders is deprecated in androidx.lifecycle, and other code in the project already builds ViewModels with ViewModelProvider(this).get(...). The direct replacement is the ViewModelProvider(ViewModelStoreOwner) constructor. It uses the same fragment-scoped store and the default factory, so the same MyViewModel instance comes back across configuration changes.

I'm not moving to the viewModels() property delegate, because that means adding fragment-ktx as a dependency. Keeping the lazy block changes the fewest lines. Only the import and the provider call change; the lazy initialisation and the coroutineContext getter stay the same. I still need to check that the lifecycle version in use exposes the one-argument ViewModelProvider constructor. A test should confirm that coroutineContext still resolves to the ViewModel's context and that it is cancelled when the ViewModel is cleared.